Orders that pass their expiry while the order hall is open stay listed, and a pull-to-refresh is expected to clear them. After a refresh, orders that have expired since the hall loaded should be gone from the list and from the database. The count should update and the refresh spinner should stop. Without this, drivers see and may try to take dead orders until they leave and reopen the hall.

The hall test already covers the expiry cleanup that runs on load. A normal member waits the delay, the "expired" document is deleted, and only fresh1 and fresh2 are listed. Nothing yet checks what a pull-to-refresh does with an order that expires after that point. So I'm extending the test. I place an "expiring" order whose createdAt is two minutes minus 1.5 seconds in the past, so it is still live when listed. I wait for "3 單", then sleep 1.6 seconds so it crosses the line. I need to make sure the production refresh path actually runs the expiry cleanup rather than only re-reading the list. That probably means the swipeRefresh listener calls the same cleanup the hall uses on load.

To fire the refresh I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(). setRefreshing(true) does not invoke the listener, and simulating a drag gesture would be brittle under Robolectric. The test should pin three things: the count returns to "2 單", isRefreshing goes back to false so the spinner never sticks, and the "expiring" document no longer exists. The existing checks afterwards, where taken orders leave and an empty hall shows the empty view, must still hold.